Across the activity screens, every TLHTTPRequest is held in a local called requestLogin, even when it fetches activity details, saves counts, saves biomarker data or loads coach professions. The name wrongly suggests a login call and confuses anyone reading or searching the code. Each request variable should get a neutral, accurate name, with no change in behaviour.

In ActivityDurationActivity, two methods build a TLHTTPRequest and store it in a local named requestLogin before calling execute(). One calls API.URL_ACTIVITY_DETAILS, the other API.URL_ACTIVITY_COUNT_SAVE. Neither has anything to do with login, so the name looks like a copy-paste leftover. ActivityCountActivity, ActivityCountRandomActivity, ActivityDistanceActivityNonGPS, ActivityRepetitionsActivity, ActivityRepetitionsRandomActivity, CoachFilterActivity and BMRecBPActivity follow the same pattern. I am renaming the local to requestHttp everywhere. It is one generic name that fits every endpoint, and I prefer it to per-endpoint names because the goal is consistency and the change stays mechanical.

Each variable is method-local and appears only at its declaration and at its execute() call. The rename touches exactly those two spots per method, and the callbacks, params and URLs stay as they are. Remaining copies in other files still need a search so the naming ends up uniform. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the existing request flows still fire.